Across the codebase, non-null parameter checks and null-safe equality comparisons are done through helpers with unclear names. In VlessConfig they are `Intrinsics.h` and `Intrinsics.b`, and the file has no import telling a reader which class that is. Other classes use `sz0` or `NullSafety` for what looks like the same job. Readers can't tell what these calls do without digging. I want every one of these call sites to use the standard Kotlin runtime checks under their real names, with the same behaviour as now. That makes the value classes readable and keeps them consistent with one another.

VlessConfig's constructor passes uuid, address, publicKey, serverName and shortId to `Intrinsics.h`, each with its parameter name as the label. The copy-style method further down repeats the same five checks before building a new instance, and there the local `host` is checked under the label "address". `equals` chains `Intrinsics.b` over the five string fields and compares port with `==`. The file has no import for `Intrinsics`, so it is unclear which class these calls resolve to. The one-letter method names say nothing about what they do.

Other classes in the package do the same two jobs through `sz0.h`/`sz0.b` or `NullSafety.checkParameterNotNull`/`NullSafety.areEqual`. I'll point all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the real runtime entry points, and the Kotlin runtime is evidently already on the classpath, because neighbouring classes import `kotlin.Unit` and `kotlin.jvm.functions.Function3`. I could instead keep a local helper and just rename its methods. That would leave several parallel helpers and a guess about what each one does. Using the runtime class directly removes that ambiguity.

Behaviour must not move. Each label string stays as it is, including "address" for `host` in the copy path, so failure messages still name the right field. The comment about a null address with bit 2 clear still holds. It describes that check, and only its callee changes. `equals` keeps its order, and port is still compared directly. `areEqual` handles nulls on either side. The constructor rejects nulls anyway, so that only matters for classes like AuthSuccess, where idToken and displayName are not checked and may be null. The ChannelName comment that names the old helper needs rewording too.

The same swap goes into ErrorResult3, ChannelName, JsonTextContent, AuthSuccess, PaymentSuccess and the Compose content lambdas. Each of those files needs the import added. The remaining call sites need a look. Once nothing references `sz0` or `NullSafety`, those helpers may be removable. Tests should pin down three things. Passing null for each checked field fails and names that field. `equals` is true for identical values and false when any single field differs, port included. The copy path, given a non-null address, produces an instance equal to one built directly.